The Google Maps marker wrapper, GoogleMarker, calls methods on the Marker and MarkerOptions objects under unreadable names such as LOzKx0n4XD and eMIlsKpCXc. These names do not match the public Google Maps SDK API, so the class probably does not compile or link against the SDK the app depends on. Reading the code to learn which property each call changes is also guesswork. The wrapper should use the SDK's documented method names for alpha, anchor, info window, draggable, flat, rotation, title, z-index and removal. Its behaviour must stay exactly as it is now.

GoogleMarker keeps cached fields: active, alpha, anchorX/anchorY, draggable, flat, rotate, title, zIndex and infoWindowYOffset. Every setter writes its field first, returns early when marker is null, and otherwise pushes the value to the live Google Maps marker. The accept(GoogleMap) method builds a MarkerOptions from those cached fields, adds the marker to the map, and then shows or hides the info window depending on isActive(). The logic holds together. The trouble is that every call into the SDK object uses an unclear ten-character name instead of a real Marker or MarkerOptions method. The only readable calls are icon and position on the options builder.

Most of the mapping follows from the field each call sits next to. In setAlpha the call is setAlpha, in setDraggable it is setDraggable, and the same holds for setFlat, setTitle and setZIndex, while in setRotate it is setRotation. In setAnchor the call is setAnchor(anchorX, anchorY). The call made with the literal 0.5F and the Y offset is setInfoWindowAnchor, since the comment says the X value is fixed at 0.5. In the builder chain each option lines up with its getter, giving alpha, draggable, flat, rotation, title, zIndex and anchor. The active toggle needs more care. In setActive, the branch for true uses LOzKx0n4XD and the branch for false uses QgpSnRcBLK, so the first is showInfoWindow and the second is hideInfoWindow. In remove(), QgpSnRcBLK appears inside the active check, which confirms it is hideInfoWindow, and the call after it, FgI0PXTntf, is remove. I checked each pairing against how it is used, not only its position, because a swap such as show/hide would compile and still be wrong.

I could have wrapped the SDK behind a thin adapter so that odd names stay in one place. That would only hide the problem. The class already exists to adapt the SDK to QMarker, so calling the public API directly is the right fix and keeps the wrapper readable.

The changes must not alter behaviour. The null checks, the order of setting a field before touching the marker, hiding the info window before removal when active, and setting marker to null after removal all stay the same. In accept, the info window anchor is still set only when active, and only after showInfoWindow. Position can still be null when accept runs before setPosition, as the comment notes. Renaming does not change that, but it is worth remembering when testing, because MarkerOptions.position(null) may be rejected by the SDK.

Other files probably make the same kind of call on SDK objects, for example polyline, circle or map wrappers next to this one, and they will need the same treatment. The build setup, such as shrinker or keep rules that might have produced or relied on these names, still needs a look. The parts of this class that are not in these hunks, including setPosition, setIcon and the getters, also need to be checked for the same kind of call.

A test should build the wrapper with a mocked GoogleMap and Marker. With active true, accept should call showInfoWindow and setInfoWindowAnchor(0.5F, offset). With active false it should call hideInfoWindow. Each setter should forward its exact value after accept and do nothing to the SDK before it. remove() should hide the info window only when active, then remove the marker, and a second call to remove() should do nothing. Compiling against the real SDK is itself the main check.